The binding classes for the activity_login_account layout have unclear names, LoginFormBinding2 and LoginBinding2, that say nothing about which layout they belong to. They should follow the usual data binding naming after the layout, so readers, the mapper and tests can match binding to layout without guessing.

Today LoginAccountActivity holds its binding in a public field typed as LoginFormBinding2. The concrete class the mapper builds for the "layout/activity_login_account_0" tag is LoginBinding2. Neither name points back to activity_login_account, and the "2" suffixes make them easy to confuse with other login bindings. I want the abstract class named ActivityLoginAccountBinding and the implementation ActivityLoginAccountBindingImpl, which is the layout-derived form. I am renaming only. The constructor parameter order, the 14-slot mapBindings call and the VIEWS_WITH_IDS table keep their current behaviour.

In this activity, only the import and the type of the binding field change. The rest goes along with it: the two moved binding sources, the import and the case in DataBinderMapperImpl, and DataBindingLayoutsTest. That test should still assert two things: the activity's binding is the one DataBindingUtil returns for the content root's child, and R.id.email resolves to binding.emailInput, with its local variable now declared as ActivityLoginAccountBinding. Other references to the old names probably need a search.